The file manager's upgrade and cleanup paths delete account storage folders, attachment databases and leftover files through a mix of small in-house helpers, some with unclear names and behaviour. Related classes are moving to the standard Apache Commons IO utilities. This one should follow, so that file deletion across the file explorer behaves the same way and is easier to reason about and maintain.

Right now `FileManagerUpgradeReceiver` removes an account's storage folder and its `<id>.db_att` database with `DirectoryDeleter.delete`, each after an `exists()` check, and swallows any `IOException`. After a successful `applyBatch` it clears the collected `filesToDelete` with `util.FileUtils.deleteFiles`. The neighbouring service and MIME storage classes are moving to `org.apache.commons.io.FileUtils`, and the project's own `Util.deleteFiles` is moving to remove directories through `FileUtils.deleteDirectory`. So I'll bring this class in line too. For the two single-path deletions I'll use `FileUtils.forceDelete`, which handles both a directory and a plain file. That matters because `databasePath` is a file, and `deleteDirectory` would be the wrong call for it. The `exists()` guards stay, since `forceDelete` probably complains about a missing path. The empty catches stay as they are.

Importing commons-io `FileUtils` collides with the old `util.FileUtils` name. The batch cleanup will therefore go through `com.selnenia.workspace.fileexplore.Util.deleteFiles` rather than a same-named helper. The "delete only after the batch succeeds" ordering does not change. Other callers of the old helpers still need checking. A test should confirm that removing an account deletes both the storage directory, including nested content, and the `.db_att` file. It should also confirm that no files are removed when `applyBatch` throws.